When the users list in the chat section is left, because its view is destroyed or the fragment is detached, it keeps listening to every change under "Users" in Firebase. Later sign-ups still rebuild the list for a view that is gone. That wastes work and touches a dead view. The list should stop following users once its view goes away.

In readUsers the fragment takes a local DatabaseReference to "Users" and calls addValueEventListener with an anonymous listener. That listener fires once with the current data and again on every change. Nothing ever removes it, so it lives on after the view is destroyed. Every new user then reruns onDataChange, which probably builds a new adapter and sets it on the old RecyclerView. When the view is created again, readUsers adds a second listener on top of the first. The fix is to keep both the reference and the listener that addValueEventListener returns as fields, and call removeEventListener in onDestroyView. onDestroyView is the right hook because the listener fills this view's list, and the next view registers its own in readUsers. onDestroy would be too late for a fragment that is only detached.

One edge case needs a look. onDestroyView assumes readUsers has already run. If it can be skipped or can fail before the listener is assigned, the fields may still be null. A test should host the fragment, wait for the first adapter, detach the fragment, sign up another user, settle, and then assert that the list still holds the same adapter instance.